The shared page index on TabHere is a static field named just `i`. Inside the continue handler a local Intent also named `i` hides it, so the code has to reach the index as `TabHere.i`. This is confusing and easy to get wrong. The field should get a clear, descriptive name everywhere it is used, and behaviour should stay the same.

TabHere keeps the 0-based page index in a public static int called `i`. In onCreate it picks the image and sets the "Page x of y" label. In the continue handler it indexes FieldValue.docTypeList and storedDocType, and it is incremented after startActivity. The same handler declares `Intent i`, which hides the field, which is why it uses `TabHere.i + 1` and `TabHere.i++`. That only works because of the explicit qualifier. I'm renaming the field to `pageIndex` rather than renaming the local Intent, because the static field is the shared, cross-class name and should say what it means. This also makes the shadowing comment unnecessary.

Every external writer has to follow: the resets to 0 in SendOrDiscard, SuccessfullySubmit and the several places in StartScan, plus StartScan's cleanUp doc comment. IndexAndTagTest builds its expected "Page N of 2" text from the field, so it must switch too. Other references still need a check. The test should keep pinning the page label and the doc type shown, to confirm nothing changed beyond the name.